The lambda class that renders each entry of the large drop-down menu is hard to read. Its invoke takes six parameters named obj through obj6, and its render method is named renderDropDownMenu with a boolean called loading, although each call draws a single menu item and that flag means the item is selected. Other drop-down and preview lambdas have the same problem. The names should say what each value is: the item, whether it is selected, whether it is enabled, the click handler, the composer and the changed mask. This makes the code easier to follow and maintain. Behaviour must not change.

LargeDropDownMenuLambda implements Function6. Its invoke casts the generic arguments and passes them to a method that forwards to LargeDropDownMenuKt.largeDropDownMenu. Before that it computes a $dirty mask from $changed, one 3-bit slot per parameter. The callee's second argument is the selected flag, and dropDownField passes selected in that position. So calling the local loading is simply wrong, and renderDropDownMenu suggests the method draws a whole menu when it draws one entry. I rename the method to renderMenuItem, the flag to selected, and invoke's parameters to item, selected, enabled, onClick, composer and changed.

I keep this strictly to names. The slot checks stay as they are (masks 112 and 896, with the composer.changed fallbacks), and so does the mask passed on, which drops the first slot because the label is turned into a String. A separate reordering or cleanup would risk changing how recomposition is skipped, so I leave it out.

The same renaming applies to the sibling lambdas: invoke in LargeDropDownMenuPreviewLambda and IxsaNorButtonLambda. The default drawItem in dropDownField refers to the composable holder's field, which becomes menuItem, so its comment and call need to follow. In IxsaNorViewModel, the voices list actually holds locales, so it becomes languages, filled from getAvailableLocales. I still need to check that TtsController2 exposes a method by that name, and find every caller of getVoices. There is also an unused TalkVoice.Companion local there that can go. renderMenuItem is public, so I should search for any other callers of renderDropDownMenu. A test should confirm that each menu entry still shows String.valueOf of its item, and that a click and the selected and enabled states reach largeDropDownMenu unchanged.